Updating a user's device online status in the IM helper blocks the thread that runs the query callback. After finding or creating the UserDeviceStatus row, the code saves it synchronously, which can stall the UI and may be disallowed on the main thread. The status should be saved without blocking, and the existing callbacks should still report insert success, update, or the error code as they do now.

Right now, inside the FindCallback's done method, I either create a new UserDeviceStatus AVObject (when row is null) or reuse the found one. Then I set deviceId, status and lastTime and call row.save() inside a try/catch. FindCallback results are probably delivered on the main thread, so that synchronous network save runs on the UI thread. The fix is to switch to saveInBackground with a SaveCallback and move the result handling into its done method. There, a non-null AVException goes to callBack.onError with its code and returns. Otherwise onInsertSuccess or onUpdateStatus fires depending on insert. Because insert is now read inside an anonymous inner class, it must be declared final, and SaveCallback needs importing. I'm not moving the whole thing onto a separate thread, since the SDK already provides an async save.

Callers now get their callback later, after the save finishes, not before this method returns. Anything that relied on ordering should probably be checked. callBack is presumably already final because the outer callback uses it. A test should cover both paths: with no existing row, onInsertSuccess fires; with an existing row, onUpdateStatus fires. It should also check that a failed save reports its error code through onError and triggers neither success callback.